When replying to a conversation, the "To" field always shows the conversation's sender instead of the professionals taking part in it. The reply should list those professionals, and show the sender only when the conversation names no participants, so users know who will read their reply.

In the reply setup, the fragment builds a recipient line by appending each entry of mApiConversation.getContacts() as its name plus ". ". Right after that, it unconditionally calls mMessageTo.setText(mApiConversation.getFrom()). That overwrites whatever was built, so the list never reaches the screen. The list also draws on the wrong collection. The people a reply goes to are the conversation's technicians, so the loop should walk getTechnicians().

I don't want to drop the getFrom() fallback entirely. A conversation with no technicians would otherwise leave the field blank. I'll keep it, guarded by TextUtils.isEmpty on the field's current text, and I need to confirm TextUtils is imported. One caveat: any messageTo prefix set earlier probably also counts as non-empty, which is worth checking. The field stays disabled and not clickable as before. The tests should pin the exact text: "Pablo. " for "Visita del domingo" and "Dra. Núñez. " for "Revisión de la herida". That covers the trailing punctuation and space.